On the home screen, the upcoming-sessions and scheduled-sessions sections show a session without its time range. A session that has real start and stop times, such as a keynote in my schedule starting in a few minutes, appears with no "start-stop" time text. The time-building code seems to work only when the start time is empty, which is backwards. Sessions with times should show their localized start and stop times followed by the date, so attendees can see at a glance when each one runs.

In HomeCustomIntHtmlViewActivity, two places build a date_time string for each agenda entry: the upcoming-sessions list and the scheduled-sessions list. Both guard it with `agendaData.GetStart().equals("")`. So the localized start, the dash, the stop and the short date are only assembled when the start is empty. A normal session with a start time therefore gets an empty date_time, and an entry with no start would get a broken "-stop" string. The condition is inverted.

I plan to key the block on the stop time instead, using `GetStop().equals("") == false`. The string needs both ends, and a missing stop is the case that would leave a dangling dash, so it is the value to check. Checking only for a non-empty start would still format an empty stop. I am not adding any other fallback, such as a start-only display. Entries without a stop keep an empty date_time, which matches today's behaviour for those that have a start. The same fix goes into both copies, because the two blocks are identical and must stay consistent.

In the activity test, the keynote S100 is moved to start five minutes from now and stop sixty minutes after that. I am pulling those two formatted strings into local `start` and `stop` variables so the test can reuse them. After the pushed scripts show S100 in UPCOMING_SESSIONS, the new assertion checks that the output contains `EPUtility.GetLocalizedTime2(start) + "-" + EPUtility.GetLocalizedTime2(stop)`. Using the same localization helper keeps the test independent of locale formatting. The assertion checks only the time range, not the appended date. It does not tie the range to a particular section, so it pins down that the range now appears somewhere in the pushed output.